The recent-orders screen no longer builds against the shared plugin helpers, whose list-binder and URL-building methods now go by other names. It must compile again and still show order and ad rows and fetch recent orders from the same endpoint.

Right now the activity registers two row kinds on its ItemBinder with register: view type 0 uses the order item layout and type 1 the ad item layout, both passing false. It then builds the recent-orders address through ApiUrls.build with the "/api/app/order/recent" path. The newer callers, such as TokenSync, RedeemDialogListener and RegisterPresenter, all call ApiUrls.buildUrl, so the old name is probably gone. The binder's registration method is probably now addType. That would leave this screen calling methods that no longer exist.

I'll switch the calls to the current names and keep every argument as it is: the same view types, layouts, false flag, context and path. I could add old-name aliases to the helpers instead, but that keeps two names for one thing. Any other callers still on the old names need a look. A test should confirm the screen compiles, renders both row types, and requests the same path as before.